The supplier tests cover only the list with its reload from the database. Nothing checks the supplier edit dialog or deleting a supplier from the panel. I want a test that walks a supplier through its whole life. A new supplier gets the next number from the counter. Saving without a name is refused with a message and stores nothing. A supplier group created from the group picker is taken over. Editing the name persists. Deleting asks a confirmation question that names the supplier and then removes it. This protects the everyday supplier workflow from silent regressions.

Right now the supplier test class has one test. It adds suppliers and checks that a fresh LieferantManager loads two rows back from H2. The dialog logic is untested: SupplierDialog's number assignment, its name validation, group assignment and the save path, and SupplierPanel.deleteSelected. Other test classes already drive the real UI through LagerTestHilfe. They start an app context in a temp dir, pre-answer JOptionPane calls with antwort, find components with finde, and react to dialogs with wenn. I'll reuse those helpers and leave the existing test as it is.

I'll start the context with LagerTestHilfe.start(tempDir) and get the real SupplierPanel through getMainFrame().getWarehouseTab().getSupplyTab().getSuppliersPanel(). A hand-built panel would skip the wiring that deleteSelected and the dialogs depend on. I set num.lieferant.nr to "1000", then create new SupplierDialog(ctx, null, list) and expect numberField to show "1001". The fields are private, so a small reflective helper reads numberField and supplierNameField by name. That is less intrusive than widening the production class just for a test, but it ties the test to the field names.

For the empty-name case I pre-answer the message with OK_OPTION, so save() does not block on a modal. Then I assert that the supplier list is still empty. An important edge is the counter. The test must show that the number is committed only on a successful save. After the failed save and the real one, num.lieferant.nr should read "1001", not something further on. For the group, I add a DictLieferantGruppeDto "Metall" to the group list. Then I push it through a GroupNameSetter on the form, the same way the picker delivers a newly created group, and assert that the saved LieferantDto carries "Metall" as its Lieferantengruppe.

Editing reopens SupplierDialog with the saved object and changes the name to "Schrauben Maier". To prove the change reached the database and not just the cached list, I check it through a new LieferantManager. Deleting selects row 0 in the panel's JTable. A wenn handler on JDialog finds the JOptionPane, records its message and answers YES_OPTION. The assertions are that the question mentions "Schrauben Maier" and that the database then holds no suppliers. I dispose the main frame at the end so windows don't leak between tests.

A related delivery test needs a look too. It currently calls showSupplier directly. It probably should pick a supplier through SupplierSelectionDialog instead, by filtering and choosing a row, so the selection path gets the same UI-level coverage.